When a technician adds an intervention or a potential from a position of a generic item list, the order update sent to the server does not say which position it came from. The server therefore cannot link the new intervention or service lead back to its generic item. The update should carry that originating position with each such intervention and potential item, while entries added any other way stay unchanged.

Right now Order.getJsonObj builds interventionsList by putting each intervention's getJsonObj() into the array unchanged. It builds potentialList from the potential items of the potential list and of the service leads, and puts item.getJson() directly. Interventions and service leads probably already hold the generic item position they were created from, through getGenericItemPosition(), but nothing writes it out. For each intervention I take its JSON object and add a "genericItemPosition" entry built from the position's getJson(), but only when the position is non-null. Manually added interventions stay as they are.

Potential items are harder because the position belongs to the ServiceLead, not the item. When I serialize each item, I scan serviceleadList for a lead whose getPotentialItem() is that same instance (by reference, not equals) and that has a position. I guard against serviceleadList being null. The scan is quadratic, but these lists are small. I also extend the javadoc to mention the position. A test should add a position as an intervention, send the update, and check that interventionsList carries the position's key1, actionType and type. It should do the same for the matching entry in potentialList.